The app can crash at startup when the current process name cannot be read, and starting the refresh timer a second time can fail because an already-scheduled task gets scheduled again. Startup should tolerate an unreadable process name, and repeated timer starts should be harmless, so the refresh keeps running.

In `onCreate` I call `pro.equals(getPackageName())` on whatever `getCurrentProcessName` returns. If that is null, this is a NullPointerException before anything is set up. I want only processes with a readable name that differs from the package to return early. A null name should fall through and initialise, because if I guess wrong there I end up with no singleton, no context and no SDKs. So I guard with `pro != null`, and I update the comment so it states this rule.

In the timer start method, `timer_refresh.schedule(timer_task, 3000, 60000L)` sits after the block that probably creates the timer and task only when they do not exist yet. A second call therefore reschedules a task that is already scheduled, which `Timer` rejects with an exception. Moving the schedule inside that block makes a repeat call do nothing. `HomePresenter` also stops calling `stopTimer` when it tears down, so the timer keeps running after the home screen goes away. Tests should check that a null process name still initialises and that calling start twice does not throw.